When the app starts for the first time and no server is reachable, the start flow still has to ask for the user agreement. Once the user agrees, it should go on to the guide pages. This path has no test today, so a stall or a skipped agreement while offline could go unnoticed.

The start-flow tests cover the usual paths, such as a stored session leading to main, but none covers a first launch where the backend does not answer. In that case the splash screen's version check gives up and the config request fails. Both probably have failure branches that could easily skip the agreement dialog or leave the splash screen stuck. I want a test that locks down the expected order: agreement dialog first, then GuidePageActivity after "agree".

To simulate the missing server, I point the stored "test_key_url" at a local port where nothing listens. That makes requests fail quickly instead of hanging. I also clear RetrofitManager's cached singleton "instance" through reflection, so the next client is built with the new URL and not an earlier one. Injecting a mock server would mean touching production wiring, which this test should not do. The test starts SplashActivity and waits up to 5000 ms for a dialog. It asserts the dialog exists, clicks tv_agreement_agree, and expects GuidePageActivity to be started within 3000 ms. No production code changes are planned. If the test fails, the splash error handling needs a look.